The home pages' statistics ids are spread over several holders: the follow popup reads them from one class, the follow view provider from another, and the home container from a third. The subscriber item click and tip show events should come from one shared set of event ids and labels, so the same event always carries the same id wherever it is reported. While in the follow popup, its stored anchor field also needs a name that cannot be mistaken for the `anchor` parameter of `showAsDropDown`.

Today `FollowPopWin.reportSubListItemClick` reports through `HiidoReporter.reportEvent` using `HiidoEventConst.EVENT_ID_SUBSCRIBER` and `HiidoEventConst.LABELID_SUBSCRIBER_ITEM_CLICK`. `FollowViewProvider` reports the tip show through `BaseStatisContent`, and `HomeContainerFragment` uses `HiidoEventIds` for the teenager mode event. Three holders for one family of ids can drift apart. I'm adding a single final Java class, `HiidoStatKeys`, with a private constructor, in the same hiido package. It holds the teenager mode, top function and subscriber ids and labels. I'm pointing the popup, the provider and the container at it. I'm not adding more entries to one of the old holders, because that would keep both the old and the new import style in use. The popup's report keeps the same extras map, with rcmd_prod_id, sid and ssid. Whether the old holders can be deleted depends on other callers, and that still needs a look.

Separately, the popup's public property `anchor`, with its custom getter and setter, is assigned in `showAsDropDown` as `this.anchor = anchor`. That line only works because of the `this.` qualifier, and the property is easy to misread as the parameter. I'm renaming it to `anchorView`. Any external code that reads `anchor` on a `FollowPopWin` probably needs the same rename. A test should check that showing the popup stores the passed view in `anchorView`, and that an item click reports event 52003 with label 0002.